The Riemann sum helpers in MiscMath return the raw total of the sampled function values. They never account for the width of each subinterval, so the result is not an approximation of the integral at all. For example, integrating a constant 1 over a short domain gives roughly the sample count instead of the domain length. The result should approximate the area under the curve, and the docs should say so.

Right now the aligned overload of riemannSums builds offsetFunc, which evaluates func at funcStart + step * (index + alignment.getBias()). It then returns summation(0, sampleCount - 1, offsetFunc), which is just the sum of the heights. A Riemann sum is the sum of height times width. Without the width factor, the value grows with sampleCount instead of converging as sampleCount grows, so the javadoc's promise that more samples give a more accurate result is false. The fix is to multiply the summation result by step, which is already computed as the subinterval width. Every sample uses the same width, so one multiplication after summing does the same job as scaling each term inside the lambda, with fewer operations and less rounding. The basic overload probably delegates to this one, so it should pick up the fix without changes, but I need to confirm that. I also need to update both javadocs to say each sample is multiplied by the interval width.

Edge cases: if funcEnd is less than funcStart, step is probably negative and the result comes out negated, which matches integral convention. Tests should check that a constant 1 over a known domain returns the domain length. They should also check that a linear function with midpoint alignment returns the exact integral, and that increasing sampleCount brings x² closer to its analytic value.